Several routes in the app's navigation graph still have no destination: ListHolder, Storefront, NamedValue, Customer, TextValue, CartPageUsePoint, MoreMenu, and a product-section page. Navigating to any of them fails instead of opening a page. Every declared route should open its page.

Most screens are also still wired to their screen functions one by one inside NavHost, while a few already go through a shared route builder. All of these routes should resolve through the same index-based dispatch, so the graph is uniform and every route page can be reached the same way.

Right now NavHost in ApplicationUI mixes two styles. A handful of destinations (PhoneNumberCountryPicker, AccountEvent, CartNoshi, SearchEvent, NotificationSetting, ErrorEvent, LinkEvent) go through ComposableRouteBuilderTwo(actions, n).invoke(this, entry, currentComposer, 0). The rest call screen code directly. Start calls StartScreen(), the login and sign-up routes call CustomerLoginForm and CustomerSignUpContent, Account calls pointsHeader, and Announcements calls showAnnouncements. Other routes use showMemberCard, showResourcePage, MyPageBody.show, SearchPageContent, showCart, showCheckout, ProductDetailScreen, ProductRafflePage and similar, each decoding its own route with entry.toRoute. The route classes ListHolder, Storefront, NamedValue, Customer, TextValue and MoreMenu are declared and annotated with their RouteComposable index, but no composable<> entry exists for them. A navigate call to one of them probably fails at runtime because the graph has no matching destination.

The RouteComposable builder is meant to own the index-to-screen mapping and the route decoding, just as ComposableRouteBuilderTwo does for its set. The comment above ProductPage already calls that destination "RouteComposable 14". So I am routing every destination that belongs to that builder through RouteComposable(actions, index).invoke(...), using the same call form as the existing ComposableRouteBuilderTwo lines. The reason for that exact form is unclear, but matching it keeps the two builders consistent. I could register the missing routes with direct screen calls instead, but that would spread screen knowledge further through this file when the builder already holds it.

The indices have to match the builder's dispatch exactly. Reading the route declarations, the set runs from 0 to 29. ListHolder is 0, Announcements 1, AnnouncementByMasterId 2, TicketData 3, ResourcePage 4 and OfflineStoreBrands 5. Then come Favorite 6, AnnouncementText 7, Account 8, ErpAppCustomerProgram 9, Localization 10, Cart 11, Search 12, SearchCollection 13, ProductPage 14 and ProductVariants 15. After those are ProductRaffle 16, Storefront 17, MemberCard 18, NamedValue 19, Customer 20, TextValue 21, the login 22, sign-up 23, CartPageUsePoint 24, Start 25, the product section 26, MoreMenu 27, CollectionPage 28 and Checkout 29. I still need to confirm the builder actually dispatches each of these numbers and in particular handles 26.

Some things must not change. The typeMap and deepLinks arguments on AnnouncementByMasterId, ProductPage, ProductVariants and ResourcePage stay, because the builder decodes the route from the entry and needs those nav types to do it. The deep-link base paths stay as they are. ErpAccount keeps calling pointsHeader directly, since it is not in this builder's set. Home, Setting, the offline store areas and stores, WebPage and the other direct calls also stay. OfflineStoreBrands used to pass OfflineStoreBrands.INSTANCE explicitly; now the builder reads it from the entry, which should give the same object.

Other changes come with this one. The product-section page has no route yet, so it needs a @Serializable ProductSection class with no arguments next to the others. The comment listing argument-less routes should name it too. It also needs a screen that just shows the plain RoutePage with a way back, since nothing describes its content. All eight newly registered routes need imports in this file.

A test should pin down a few things. Navigating to each of the 30 routes should land on the expected screen without throwing, especially the eight that were unregistered. The announcement and product deep links should still resolve with their typed IDs. ProductVariants and ResourcePage should still decode their typed arguments. The footer visibility logic keyed on WebPage should be unaffected.